The class that runs the periodic VPN health check is named VpnCoroutineScope. That name suggests a generic coroutine scope rather than what the class does, which misleads anyone reading VpnManager, App or the Koin wiring. Rename it to reflect its health-checking purpose, with no change in behaviour.

VpnManager stores a nullable reference typed as VpnCoroutineScope and receives it through setHealthChecker. The field and the setter already call it a health checker, so only the type name disagrees. The class itself is built from a Context and the VpnManager, and it holds a SupervisorJob-backed scope that launches delayed, isActive-guarded work. The scope is an implementation detail, though, so naming the class after it hides its role. I'm renaming the class to VpnHealthChecker inside app.vpn.connect. The other option, leaving the class alone and adding a typealias, would keep both names in circulation, so I'm not doing that.

Every reference has to move together. That covers the import and field in VpnManager, the injected property in App, the get call at index 2 in LazyKoinResolver, and the definition in AppModule, which I'm renaming from vpnCoroutineScopeDefinition to vpnHealthCheckerDefinition in ModuleDefinitions. Any other files that still use the old name need a check. A test should confirm that Koin still resolves the checker as a single instance and that the app builds cleanly.